In HoroscopeAdapter, the code that binds a horoscope image checks that the horoscope name is non-empty twice, once nested inside the other. The inner check can never fail and only adds a level of indentation. Clean this up so the binding logic is easier to read, without changing which image is loaded or the default fallback.

Right now, when binding a row, the code tests `!horoscopeName.isEmpty()` and then tests it again straight away. Only the inner block does any work. It lowercases the name, converts it to title case with `StringUtil.toTitleCase`, looks up the drawable in `mapOfHoroscopeNameAndImage`, and loads it with Picasso using `R.drawable.ic_default` as the placeholder. The else branch loads the default image. The inner condition repeats the outer one exactly, so it is always true, and dropping it and moving its body out one level changes no behaviour. I keep the comments as they are, including the one warning that unboxing a missing key throws NullPointerException.

I am deliberately not adding a null check around the map lookup here. That would change behaviour and belongs in a separate, intentional fix. The same cleanup work in other files removes redundant parentheses, a stray `System.currentTimeMillis()` call, and a fully qualified `Build` reference, so this fits with them. Existing tests for the adapter should pass unchanged: a non-empty name still resolves through the map, and an empty name still shows the default.